ApiUtil exposes an unclear one-letter helper, `a`, that just forwards to `removeOnGlobalLayoutListener`. The header and footer height listeners in NestedParentLayout unregister themselves through it, which hides what they do. Callers should use the descriptive name, and the alias should go away.

Today the two global layout listeners in NestedParentLayout run once. One is on `headerLayout` and records `headerHeight`. The other is on `footerLayout` and sets `bottomMeasuredHeight` and `bottomHeight`. Each then detaches itself by calling `ApiUtil.a(observer, this)`. That `@JvmStatic` helper does nothing but delegate to `removeOnGlobalLayoutListener`, which calls the observer's own removal method. The short name tells a reader nothing, so it is worth removing and pointing callers at the real method.

Behaviour stays identical because `a` only forwarded its arguments. I need `removeOnGlobalLayoutListener` to be callable statically from Java. It has no `@JvmStatic` of its own on that declaration, so I still need to confirm how it is exposed, or the calls may need to go through `ApiUtil.INSTANCE`. Other callers of `a` probably exist elsewhere and must be switched before it is deleted, or the build breaks. A test should confirm that each listener fires once, records its height, and is no longer registered afterward.